BuckleHistoryRow's cursor-reading code keeps the column index for the source URL in a variable called picIndex and the one for the mask URL in expIndex. Neither name matches its column, which makes the code misleading to read. The indices should carry names that say what they hold, with no change in behaviour.

When BuckleHistoryRow builds itself from a cursor, it looks up each column with getColumnIndex and reads the value only when the index is not -1. The width lookup is already named widthIndex. The two before it are not: the index for BuckleHistoryTable.SRC_URL sits in picIndex, and the one for BuckleHistoryTable.MASK_URL sits in expIndex. Those names were probably left over from some other row class. "exp" in particular suggests an expiry column, which this table does not appear to have. I want to rename them srcIndex and maskIndex so each matches its field and column, like widthIndex does.

This is a pure rename of two locals. The -1 guards, the getString calls and the fields they fill (srcUrl, maskUrl) stay the same, so behaviour does not change. The same clean-up of misleading names is happening elsewhere, for example ItemComparators becoming PrefsUtil. For a test, a cursor that holds both URL columns should still populate srcUrl and maskUrl. A cursor that lacks them should leave both fields untouched.